Saving a training exercise in the edit screen crashes if the order or duration field is left blank. Re-saving an existing exercise whose file is already hosted also tries to upload that file again. Blank numeric fields should save without crashing. An already-hosted file should be kept as it is.

In the save path, once validation passes, populateBean copies the view's fields into m_trainingBean. It calls Integer.parseInt directly on getExerciseSequOrder and getExceriseDuration. An empty string there throws NumberFormatException. I'll use StringUtil.isEmpty to fall back to 0 before parsing. Non-numeric text would still throw. The input fields probably restrict entry to digits, but I should check that. After populating, the presenter calls saveFile whenever getFileUrl is non-empty. When editing an existing exercise, that URL is already a remote address, not a local path, so the upload is wrong. I'll only upload when the URL is non-empty and doesn't start with "http". Otherwise it goes straight to saveTrainingEx.

Tests should cover four cases. Empty order and empty duration each save as 0. A local path still goes through saveFile. An "http..." URL skips saveFile and reaches saveTrainingEx with the URL unchanged.